The comments presenter still imports things that no longer resolve the way the rest of the codebase expects. It pulls Schedulers and AndroidSchedulers from odd packages instead of the RxJava ones. It takes addAllUnique and addToSubscriptions from a util package, and it logs through LogUtils.logger. Other classes are moving to a common logging entry point and shared subscription helpers under app.ui. This presenter should follow the same conventions so it compiles against them. Its null-post error logging and its Rx threading must behave exactly as before.

The presenter guards most of its public entry points with a `::post.isInitialized` check. These include deleteComment, loadMoreComments, loadMoreReplies, getSuggestions, postComment, postReplyComment and reportComment. When the post is missing, each of them logs an error through `LogUtils.logger.logError(...)` with a message naming the method. It builds its Rx chains with `Schedulers` imported from `fk` and `AndroidSchedulers` from `vj`. Collection and subscription bookkeeping uses `addAllUnique` and `addToSubscriptions` from `util`.

Sibling classes are being aligned on a single convention. They include the purchase view model, the Firebase messaging service and several upload workers. Logging goes through `app.ui.Logger`, imported under the alias `LogUtils`, and calls such as `LogUtils.logError` and `LogUtils.logDebug` are made directly on it with no `.logger` hop. The subscription helpers are imported from `app.ui`. Rx schedulers come from `rx.schedulers` and `rx.android.schedulers`. This file has to match or it diverges from the rest.

I'm aliasing `Logger as LogUtils` rather than renaming every reference to `Logger`. That keeps the call sites readable and keeps them identical to the other files doing the same migration. It also limits the edit to dropping `.logger` at each call. I could keep `LogUtils.logger` alive as a forwarding property. I'd rather not, because the other files are dropping that indirection, and keeping it would leave two ways to log. `asAndroidIoTask` stays imported from `util`; it isn't part of this move.

The log message strings and the guard structure stay untouched. There's an odd pattern here: each method logs when the post is uninitialized and then checks again before doing work. That pattern is existing behaviour and not something to rework in an import cleanup. The same goes for the paging flag in loadMoreComments. I should check that `app.ui.Logger` really exposes `logError(String)` as something callable directly on the name. The other migrated files call it that way, so it probably is an object or a companion. I also need to check that the `rx.*` Schedulers provide the same `io()` and `mainThread()` calls used in this file.

Other files change alongside this one, probably with the same import rewrites. After the edit I'd grep for any remaining `LogUtils.logger` in this package, or imports from `fk`/`vj`, so nothing is left half-migrated.

For testing, the useful pin is behavioural. Call something like deleteComment or loadMoreComments on a presenter whose post was never set. Assert that the logger receives the exact "got a null post." message and that no REST call is made. The existing presenter tests should continue to pass when run with schedulers overridden through the new Rx scheduler imports.